The home screen has no localized title string: its language helper returns text for the bottom tabs, scan button and device tips, but nothing for the screen title. The home title should come from the same lookup, showing "iEnv" in both English and Simplified Chinese.

Right now LangUtil_Home answers getWordsByKey_Eng and getWordsByKey_CN_Simp with one chained ternary over keys like WKEY_bottom_real, WKEY_bottom_record, WKEY_dev_scan and WKEY_dev_tips. A title key has no branch, so a request for it falls through to whatever default the chain ends on. The simplest fit is another branch at the head of each chain, matching how every other string here is resolved, rather than hardcoding the title in the view. The app name is the same in both languages, so both methods return "iEnv".

WK_Title is probably declared on LangUtil_Base, since it is used unqualified. I still need to confirm that it exists there and that its value does not collide with any WKEY_ constant. If it collided, putting the title branch first would shadow that word. The home screen's title view also has to be changed to ask for this key. A test should check that both language methods return "iEnv" for WK_Title and that the existing keys return the same text as before.